MicroClientManager's task chain uses the generic local name `task1` for the follow-up task created at the end of several steps: after init, after the open-conf request completes, and after auto-update. The name says nothing about what the variable holds and suggests a numbered series that does not exist. Rename it so each step reads as "build and start the next task", with no change in behaviour.

Each step in MicroClientManager ends the same way. After setting state through changeCurrentState where it does, it builds a new Task for the following step and passes it to startTask. Init hands off to MICRO_CLIENT_TASK_REQUEST_OPENCONF. The Action1 callback in taskRequestOpenConf hands off to MICRO_CLIENT_TASK_AUTOUPDATE. The auto-update step hands off to MICRO_CLIENT_TASK_GOTO_SDKINIT. The local in all three places is called `task1`, which hides that it is the successor in the chain. I'll call it `nextTask` everywhere so the pattern is consistent.

This is a pure local rename. The Task constructor arguments, the argsMap passed along, the startTask calls and the Rx observeOn(Schedulers.io()) subscription all stay as they are. Each variable lives only in its own method or callback, so nothing outside the file needs to change. The same cleanup is happening in other classes, for example `jsonObject1` becomes `dataObject` and `backV` becomes `handled`, and I'll keep that naming style. No new test is needed. The existing flow should still move from init to open-conf, then auto-update, then SDK init in that order, and a compile plus one run through that sequence is enough to confirm it.